When the map screen closes, it keeps receiving location updates and leaves its Google API client connected. This wastes battery and can call back into an activity that no longer exists. Separately, granting the location permission before the map is ready can crash the app. Location tracking should stop cleanly when the screen is destroyed, and granting permission should be handled whether or not the map is ready.

Right now the activity builds a GoogleApiClient and registers itself as the listener for FusedLocationApi updates. Nothing in its lifecycle undoes that. So after the activity is destroyed, the client stays connected and the fused provider keeps a reference to `this`. I'll override onDestroy so its cleanup runs only when `client` is non-null. If the client is connected, it removes location updates first, because removeLocationUpdates on a client that isn't connected probably throws. Then it disconnects and calls super. Doing this in onDestroy rather than onPause keeps the existing behaviour while the screen is merely backgrounded.

The permission callback is the second problem. onRequestPermissionsResult can arrive before onMapReady has assigned mMap. The grant branch builds the client and then goes on to use the map, so a null mMap would probably crash there. I'll add an `mMap != null` check to the grant branch's permission condition. That still needs a check that onMapReady then sets things up once the map arrives. Tests should cover destroying the activity while the client is connected and while it is disconnected, and granting permission before the map is ready.